Result-code checks across the SDK's callback and listener classes compare against bare numbers such as 1000, 1001 or 3002. A reader cannot tell what each code means, and the same value is repeated in many places. The checks should refer to the account module's named result codes, and behaviour should stay exactly as it is.

In AccountDataCallback, the callback treats code 1000 as success. On that code it stores the AccountData on the popup window, dismisses the loading window and, when the data and the account page view are non-null, refreshes the account page. The same literal 1000 also appears in the init, login and register listeners and in LoginHelper. Login forwarding uses 1001–1004, 2 and 3, and 3002 marks the ID-card notice. I'm switching all of these to the constants in com.ld.sdk.account.ResultCode. That class already holds the codes the account module returns, so the SDK checks the same source of truth rather than keeping a second copy of the numbers.

This file needs only the import and ResultCode.Result_Success in place of 1000. The point is zero behaviour change, so I still need to confirm that Result_Success really equals 1000 and that the other constants match the old literals. The greater-than comparison in LoginResultListener depends on that too. A test should pin down that a callback with code 1000 still stores the data and dismisses the loader, and that any other code leaves the success path untaken.